Reward-ad call sites, including chapter unlock in the reader, still refer to the reward type from the nmerization facade package. The reward ad flow should use the reward ad type that lives with the shared ad adapter (RewardAdListener, BillingError). That keeps the reader and other screens consistent with the ad layer they call into.

Right now RewardUnlockAction binds the current book and chapter on chapterModel. It then calls handleRewardResult on the model from NPReaderActivity.getChapterModel. It passes RewardType.REWARD_AD_CHAPTER_UNLOCK, imported from the nmerization facade reward package. The same enum is threaded through RewardStateFactory, ReaderEventHandler2, the purchase activity, the task dialog and the task center. Meanwhile the adapter package in app.discover.adapter already supplies RewardAdListener and BillingError, so the type is split across two places. I am moving every caller to the adapter's RewardAdType rather than keeping the old enum or mapping between the two. Keeping both invites mismatched arguments at the helpers.

This file only needs its import and the one constant swapped. The binding order stays the same: bind first, then handle the result. I still need to check that handleRewardResult, showRewardAd, preloadRewardAd and RewardAdLoader now accept RewardAdType. I also need to check that RewardAdType has the same constants. These include REWARD_AD_CHAPTER_UNLOCK, REWARD_AD_PRELOAD, REWARD_AD_TASK_DOUBLE_REWARD, REWARD_AD_TASK_CENTER_SIGN_IN and REWARD_AD_TASK_CENTER_GOLD_COIN. A test should pin down that a chapter-unlock reward still reaches handleRewardResult with the chapter-unlock type and the given retry count.